The Sentry analytics handler requires an attachment for every event. Callers cannot always produce one, for example when preparing it times out or the file isn't available. Events should still be sent without an attachment in that case, instead of failing or forcing callers to fake one.

Right now `SentryAnalyticsHandler` takes `attachmentProvider: () -> Attachment`, and the send-time callback always calls `hint.addAttachment(attachmentProvider())`. The initializer builds its attachment inside `runBlocking(Dispatchers.IO)` with `withTimeoutOrNull(1.seconds)`. That block can naturally produce null when the timeout hits, and the non-null signature has no room for that. The cleanest fix is to make the provider's return type `Attachment?` and only add the attachment when one is returned. That is better than having callers build an empty placeholder attachment, which would send noise with every event.

The extras are still attached either way, and the event is still returned. The default-less parameter stays required. I also need to check the call site in `ApplicationInitializer`, where the named arguments are being renamed (`dsn`, `extraProvider`, `sampleRate`, `attachmentProvider`), so the timeout result can flow through without a forced unwrap. A test should send an event with a provider that returns null and assert that the event goes out with extras and no attachment. A second test should check that a non-null attachment is still added to the hint.